In LajqlActivity, createLayout builds the root page in a local variable named `__b`. The name says nothing about what it holds, so the layout code is hard to read and review. The variable should have a clear, descriptive name. Behavior must not change.

In createLayout, the root PageLayout is created into a local called `__b`. The method then sets its background color to "#000000", alpha to 175 and height to -1, adds cleanerTopBar to it, and returns it at the end after all the child views are configured. The double-underscore name is unclear and doesn't say that this is the page root. Every later reader has to scroll back to the constructor to see what `__b` is. I'll rename it to `page`, which matches its type and its role as the returned PageView.

This is a pure local rename, so no behavior changes. I still need to catch every use inside the method: the constructor, the three setters, the addView call for cleanerTopBar, and the final return. I'll also check the middle section of the method for any other `__b` references, such as further addView calls, because one missed reference would break compilation. Since nothing outside the method can see the local, no other files need changes. A test only needs to confirm that the layout still builds and returns the same root view.